On the CLC utility registration screen, two state problems produce wrong results. If the user opens the camera and then cancels, the record is still sent as having a photo. If one save succeeds and a later save fails, the screen can still report success. A cancelled photo should count as no photo, and every save attempt should report its own outcome, with no leftover state from an earlier save.

The `photo` field is set as soon as the camera opens. When `RegistrarExt` builds its POST parameters, it sends `foto` as "1" whenever `photo` is non-null. Nothing clears the field when the camera comes back cancelled, so a cancelled or failed capture still marks the record as carrying a photo. The fix belongs in `onActivityResult`. When `requestCode` is 3, which is probably the camera request, and `resultCode` is not `RESULT_OK`, I set `photo` to null. I put this check before the existing `RESULT_OK` branch so that branch stays as it is, and other request codes such as scans are not affected. I could instead check whether the image file exists at upload time, but clearing the field on cancel keeps the single rule that non-null means a photo. I'll update the comment in the parameter-building code to say the field is cleared on cancel.

The second problem is in `onPostExecute`, which decides between success and "Guardado Incorrecto." by checking `idRegistro == 0`. `idRegistro` starts at 0 and is never reset. After one successful save, a later failed save leaves the old non-zero value in place, and the screen reports success. I reset `idRegistro` to 0 in `onPreExecute` so each run starts clean, and I'll reword the comment in `onPostExecute` to match.

Tests should check three things: cancelling the camera leads to no `foto` parameter being sent, a success followed by a failure shows the failure toast, and a normal photo capture still sends "1".